When a colormap is built by color-dimensions search and has to generate its own lookup table, each channel row it creates holds exactly 256 entries. If the product of the dimensions is larger than 256, for example 8×8×8 or 4×4×4×8, filling the table runs past the end of those rows. The colormap should instead come out with a generated LUT that holds every entry, with getLutEntries matching the product of the dimensions and each entry indexing back through the inverse table. This should work for both byte and short output, in both the three-channel and four-channel paths.

In the branches where no caller-supplied LUT exists, the constructor allocates red, green, blue and alpha rows of fixed length 256, byte or short depending on output type. It wraps them in a four-row array and then fills them from the dimensions. lutlength is the number of entries the dimensions produce. When that passes 256, the fill loop writes beyond the 256-slot rows and fails. The comment about "four rows of 256 entries" describes the assumption that breaks.

The smallest fix is to size every generated row as Math.max(256, lutlength). Keeping 256 as the floor means small maps look the same as before, so code that expects at least 256 slots still works. Larger maps get exactly enough room. I could size to lutlength alone, but that would shrink the rows of small tables, and other code may assume 256. Changing only how many entries are filled would also be wrong, because the dimensions really describe more colors than that. The same sizing goes into all four generated-LUT branches here: byte and short, three-channel and four-channel. The alpha row is included even when only three channels are used, so all rows keep the same length. The parallel codec colormap class has the same four allocation sites and needs the same edit so both behave alike.

One edge case is byte output. Indices past 255 can't be represented there, so tests for large maps should ask for short output. The existing dimension test should grow to cover 8,-8,8 and 4,4,-4,8. It should check that getLutEntries equals the absolute product of the dimensions. It should also walk every entry and confirm the inverse table maps each entry's channel values back to its index, for both classes.